The flags that describe what each GATT characteristic binding supports are named only by bit position (one, two, four, eight). The sets in BleDevice that consume them are named inconsistently with what they hold: write-flagged characteristics land in a set called "indicate", and notify-flagged ones land in a set called "write". Every protocol, including the device-info and battery bindings, is hard to read and easy to get wrong. I want the binding flags and the per-property characteristic sets to name the GATT property they mean (read, write, notify, indicate), with no change in which characteristics can be read, written or subscribed.

Right now each binding here declares its capabilities with Binding.FLAG_ONE, FLAG_TWO, FLAG_FOUR or FLAG_EIGHT. The serial number, model, manufacturer and revision characteristics carry FLAG_ONE, and battery level carries FLAG_ONE | FLAG_EIGHT. In BleDevice, FLAG_ONE puts a characteristic into readCharacteristics, FLAG_TWO into indicateCharacteristics, FLAG_EIGHT into writeCharacteristics, and FLAG_FOUR into notifyCharacteristics. checkDescriptor then compares descriptor bit 1 with writeCharacteristics and bit 2 with notifyCharacteristics. Taken together, the settings bindings (ONE|TWO) are the writable ones, yet they sit in a set named "indicate". The reading and battery bindings (ONE|EIGHT) are the notifying ones, yet they sit in "write", and that is the set checkDescriptor checks against the notification bit. The bit names carry no meaning, and the set names say the wrong thing.

The fix is to give the flags property names and line the sets up with them. FLAG_ONE becomes FLAG_READ, the old TWO becomes FLAG_WRITE, the old EIGHT becomes FLAG_NOTIFY, and there is an indicate flag in place of the old FOUR. BleDevice then routes each one into the set with the matching name. checkDescriptor compares bit 1 with notifyCharacteristics and bit 2 with indicateCharacteristics, which matches how the client configuration descriptor uses those bits. I could keep the numeric flags and just add comments, but that leaves every call site ambiguous. I could rename only the sets, but the protocols would still say "eight" where they mean notify. Renaming both ends keeps each binding readable on its own.

In this file the device-info bindings become read-only and battery level becomes read plus notify. The ordering comments about deviceInfoUuid and batteryServiceUuid stay as they are, since no field moves. The same substitution applies in SensorProtocolDev9 and SensorProtocolR10, and in any other protocol that uses the old constants. The characteristicSets array in BleDevice needs to keep holding the same five instances so clearCharacteristicSets still empties them all. I still need to check every other use of writeCharacteristics and indicateCharacteristics in BleDevice. Code that used to read the "indicate" set to find writable characteristics has to switch to the "write" set, or behavior quietly changes. I also need to confirm that the numeric values of the new Binding constants give each property a distinct bit.

A test should build bindings with READ, READ|NOTIFY and READ|WRITE|NOTIFY, and assert which of the read, write, notify and indicate sets each characteristic ends up in. It should also check that checkDescriptor accepts a notification-enabled descriptor for a notify-flagged characteristic such as battery level, and rejects it for one that is not in the notify set.